When several threads of a script ask a CAT's child-first class loader for the same class at the same moment, loading can fail because the JVM refuses to define one class twice in the same loader. Concurrent requests for one class should all get back the single class that loader defines from the CAT's jars.

Today loadClass calls findLoadedClass and, if that returns null, calls findClass, falling back to super.loadClass only on ClassNotFoundException. Nothing guards the gap between the check and the define. Two threads can both see null, and both call findClass. The second attempt to define the class is rejected by the JVM, so that thread gets a LinkageError and not a class. The comment already says the check exists to prevent double definition, but the check only works for one thread.

I wrap the whole body in synchronized on getClassLoadingLock(name), as the parent loaders do. That lock is per name if the loader is registered as parallel capable and the whole loader otherwise. I should confirm which case applies here. The parent delegation through super.loadClass takes the same lock again, which is fine because the lock is reentrant. The resolve step moves inside the lock too. A test should start several threads behind a barrier, repeat this over many rounds with a fresh loader each time, and assert that they all get one Class whose loader is this one.